HmacTagger only accepts our own prf.PseudoRandomFunction, so anyone holding a Tink Prf has to wrap or adapt it before they can build a tagger. HmacTagger should take Tink's Prf type directly, so it fits the Tink API and we stop depending on the in-house abstraction here.

Today HmacTagger keeps a public final PseudoRandomFunction field named value and a tag length v. Its constructor takes both and throws GeneralSecurityException when v is below 10. The tag is v bytes, taken from the wrapped function. The need is only about the type. I am switching the import, the field and the constructor parameter to com.google.crypto.tink.prf.Prf and leaving the v check as it is. I am not adding an adapter from PseudoRandomFunction to Prf, because that would keep the old abstraction alive in this class.

Because value is a public field and the constructor signature changes, every call site that builds an HmacTagger, or reads value, has to be updated. The compute and verify code probably calls a method on the old interface. I still need to check that Prf's compute(byte[], int) matches how it is called now, including how an output length above what the Prf supports surfaces as an exception. A test should check that a Tink-backed tagger gives v-byte tags, that verify accepts them, and that v below 10 is still rejected.